The article manager misbehaves in several places. The "live" article filter never returns what it should. Some lookups and deletes run outside the caller's transaction, so they can miss uncommitted rows or leave deletes half-done. The ANSI branch of the batch reference query joins the wrong way round. Content read failures and publication errors are silently swallowed. Batch commit progress is logged one batch behind. A missing article XML cache causes a crash. I want these paths to give correct results, stay within the given transaction, and report failures rather than hide them.

The most visible bug is the live filter in the article search. It builds `am.activateDate=NULL` and `am.expireDate=NULL`, and in SQL those comparisons are never true. The date comparisons are also backwards: an article counts as live only if it activates on or after now and expires on or before now. The right test is `IS NULL` or activateDate <= now, and `IS NULL` or expireDate >= now. The two bound timestamps stay in the same order, so only the SQL text and the matching debug messages change.

Several calls ignore the Transaction they are given. The reference lookup sends GetReferencesAction through getContentManager().doQuery, which probably uses its own connection. deleteArticle reads roles with the transaction-less getPersonArticleRoles. The reference update deletes attributes with the one-argument deleteReferenceAttributes. Each of these can miss rows written earlier in the same transaction. The delete is worse, because it is then not atomic with the rest of the work. I pass `t` through: get.execute(t), getPersonArticleRoles(t, articleID), deleteReferenceAttributes(t, ...). Those transaction-taking overloads still need a check that they exist and keep the current semantics.

The non-Sybase branch of the batch reference query reads FROM ReferenceEntity,Link,LinkContent LEFT OUTER JOIN Reference. That makes LinkContent required and Reference optional, the reverse of the Sybase branch's `Reference.referenceID*=LinkContent.referenceID`. Links without content rows drop out. I list Reference, ReferenceEntity and Link as plain tables and outer-join LinkContent. The ON clause uses Link.referenceID rather than Reference.referenceID. With comma joins, the explicit JOIN binds only to the table just before it, so some databases may not let the ON clause see Reference. The WHERE clause already equates Reference.referenceID with Link.referenceID, so the result is the same.

Errors are currently hidden. The copy helper drops a DatabaseException from setPublicationID with an empty catch, so I log it. When reading the content text fails, the loop logs the error only if error logging is on, then builds the article from a partial textBody. I rethrow as SQLException with the message so the caller sees the failure. The original cause is lost, but the method's signature already uses SQLException. The code that stores into articleXmlCache assumes the cache exists, so I guard it with a null check. Without a cache the article is still built and returned, just not cached.

Two small ones. The batch commit log uses `inserted++ * 50`, so the first commit reports 0, so I pre-increment. The source/sourceID lookups bind the third parameter when publicationID != 0. A negative id would therefore be bound, presumably to a statement that has no third placeholder. I change the condition to > 0. The code that adds that placeholder to the SQL must use the same condition, or the parameter count will not match. I still need to check those SQL-building lines.

Tests should cover the following. A live search returns articles with null activate/expire dates and articles inside their date window, and skips future and expired ones. The ANSI reference query returns links that have no LinkContent row. deleteArticle removes roles that were inserted earlier in the same uncommitted transaction. A failed content read surfaces as SQLException. The batch lookup works with no XML cache configured. A negative publicationID does not cause a parameter-count error.